The quote view holder depends on app-local helpers for HTML parsing and typefaces. This ties it to utilities that are being dropped or consolidated. Its `setupScheme` is also not marked as an override of the base holder, even though the base class declares it. Quotes should still render the same way: HTML-formatted text with clickable links, a regular face and smaller size for long quotes, and a black face and larger size for short ones. The holder should rely on standard library calls and the shared typeface source.

Right now `QuoteViewHolder` imports top-level `regular()` and `black()` functions from a reader5 util package. It calls `HtmlHelper.fromHtml` on the quote, and it declares `setupScheme()` as a plain function that the init block calls. `BaseViewHolder` probably now declares `setupScheme` as open or abstract, so leaving out `override` would stop the class from compiling or would hide the base member. I am adding the modifier and keeping the body empty, because quotes need no scheme-specific styling.

For HTML I am switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It is the AndroidX call that works on every API level, and legacy mode matches the old `Html.fromHtml` behaviour that the helper probably wrapped. `pData.quote` is nullable, so I use `!!`. That is justified only because the `TextUtils.isEmpty` check just above guarantees a non-null value. The link setup after it stays as it is.

For typefaces I am calling `SputnikTypefaces.regular()` and `SputnikTypefaces.black()`. Its import still needs to be checked, since it may live in another package. The length threshold of more than 240 characters and the two dimen resources stay the same. Other holders that imported the removed util functions probably need the same update. A test should bind a quote of 240 characters and one of 241 and assert the typeface and size chosen. It should also bind HTML with a link and check that the spans and link behaviour survive, and confirm that an empty quote does not crash.